Across the keypad code, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 25, 21, 16 or 11. A reader cannot tell which platform release each branch targets without looking it up. The checks should read as named Android versions, and the runtime behaviour on every device should stay exactly as it is today.

In NFilterButton, two places gate behaviour on the raw literal 25. The accessibility event handler only turns a TYPE_VIEW_CLICKED event into a synthetic ACTION_UP touch when the condition SDK_INT > 25 holds and a screen reader is active. onPopulateAccessibilityEvent likewise calls super only when SDK_INT > 25. API 25 is Build.VERSION_CODES.N_MR1, so I will write both checks against that constant. I am keeping the strict greater-than comparison so the cutoff stays at API 26 and up. Rewriting it as >= O would give the same result, but keeping the operator makes it obvious that nothing about the behaviour changes.

The same cleanup goes through the other classes, and the mapping has to be exact each time: 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 16 is JELLY_BEAN and 21 is LOLLIPOP, with every operator left as it is. The remaining classes that still use bare SDK numbers probably need a look as well. No new test is really needed, since these constants resolve at compile time to the same integers. Existing accessibility behaviour on API 25 and API 26 devices should stay unchanged.